Restore and backup jobs have no single place to ask for the platform's Unix file helper or to learn whether they should take the restore privilege. Without that, each caller checks the OS on its own. Jobs need both answers from the shared application context, and the answers must stay the same across callers.

The context already hands out platform helpers this way: the Mac helper comes back only when MacUtil.IS_SUPPORTED holds, and null otherwise. I'll follow the same pattern for the Unix helper. getNixUtil returns BaseNixUtil.getInstance() when BaseNixUtil.isNixSupported() is true, and null otherwise. Callers then get a null they must check rather than an exception on Windows. I could call BaseNixUtil from every caller directly, but that would scatter the support check, and the other helpers already live here.

isRestorePrivilegeEnabled just returns IS_WINDOWS. The restore privilege matters where restored files keep their owners, which is Windows here. Callers, probably in the restore path, still need a look to switch over to these methods. A test should pin down three things: on a non-Unix platform getNixUtil is null, on a supported Unix platform it returns the shared instance, and the privilege flag follows IS_WINDOWS exactly.